Some injectors elsewhere in the project still call BaseActivity_MembersInjector's static field setters with a Provider instead of the resolved value. Only value-taking setters exist now, so those callers fail to compile. All ten BaseActivity fields (date formatter, user session, currency list and formatter, number formatter, prefs, filtering settings, core, API auth, analytics helper) should be injectable both ways, so older injectors keep building without being rewritten.

Right now BaseActivity_MembersInjector has one static setter per injected field, such as injectDateFormatter, injectUserSession, injectCore and injectMApiAuth through injectAnalyticsHelper. Each takes the BaseActivity instance and an already-resolved value, then assigns it to the field. Some injectors still pass a Provider<T> to these setters, which is probably how they were written against an earlier calling convention. No overload accepts that form, so those callers break.

I could rewrite every calling injector to call provider.get() itself, but that touches files I would rather leave alone. Instead I will add an overload next to each existing setter, with the same name, that takes Provider<T>, calls get() once and hands the result to the value setter. The assignment then stays in one place per field, and a later change to how a field is set will not drift between two copies. Overload resolution is clear-cut because Provider<T> and T are distinct parameter types. The one edge case is a null value: it gets assigned as is, just as the value setter would do. The TelbeliaCore import now comes from utils.core instead of utils.js, so the new Provider<TelbeliaCore> overload has to use that type. A test should call each Provider overload with a provider that hands back a known object, then check that the field holds exactly that object and that get() was called only once.